Every error report that ActionTask sends (kind 2, posted to the server's EXEInsert endpoint) builds a brand-new Volley request queue. Each queue keeps its own worker threads waiting forever. Over a long session, or across instrumented test runs, these pile up and leak threads. Error reports should share one long-lived queue instead.

Today the kind 2 branch of ActionTask.run calls Volley.newRequestQueue(context) on every report. Each queue starts its own dispatcher threads, which wait without end and are never stopped. The queue also holds whatever context it was given, which may be an Activity. Repeated errors therefore leave a growing pile of idle threads and can keep screens alive. I want one queue created lazily and reused. It should be built from context.getApplicationContext() so that it never pins an Activity.

ActionTask is a Runnable that may run off the main thread, so I make the accessor static synchronized. That way two reports arriving together cannot each build a queue. The purchase-tracking path in SocketEvents gets one lazily built, reused queue too, though without synchronization, and the AppWalk doc comment should be reworded: queues are no longer made per request, and it names the config's and the error reports'. A test should check that sending several error reports creates one set of Volley threads rather than one per report.